The province/city/district pickers (hometown, current residence, desired work location) only offer a small hard-coded list: a handful of provinces, each with a few cities and districts, packed as strings in the region data class. Users in other areas cannot pick where they live. The full region data should come from a JSON file bundled in the app's assets (geo_data.json), read once and cached. District ids must still match the server's ids. The existing entry point should keep returning the same object shape, so the pickers need no changes.

Right now `initJsonDataOne(Context)` in MineUtils is synchronized. It lazily fills a static `GeoData` by calling `GeoData.create()`. That factory parses a fixed `TABLE` of pipe-, colon-, semicolon- and comma-delimited rows into `ProvinceData`, `CityData` and `DistrictData`, and wires each city back to its province and each district back to its city through package-private constructors. The method name already says JSON and it already takes a Context, but the Context is never used. The data set is tiny and can only grow by editing Java string literals, which is the real problem.

My plan is to read `geo_data.json` from `context.getAssets()` once, inside the same synchronized lazy check. I'll deserialize it with the Jackson 1.x `ObjectMapper` that MineUtils already imports. I could keep the string table and make it bigger, but that's unmaintainable and can't be regenerated from server data. Android's org.json with hand-written traversal would also work, but I'd be rebuilding the parent links by hand, much like `create()` does today. Jackson can bind straight onto the existing model classes, so I'll use it.

For binding to work, GeoData has to change in step. The parsing constructors and `create()` go away, so Jackson can use the implicit no-arg constructors. The fields are private and there are only getters, so I'll configure the mapper with `setVisibility(JsonMethod.FIELD, Visibility.ANY)` to let Jackson write the private fields directly. The back pointers `province` and `city` would make the graph cyclic, so I'll mark the lists `cityList` and `districtList` `@JsonManagedReference` and the parent fields `@JsonBackReference`. Jackson then restores the parent links after reading the children, and the JSON itself can stay a plain tree of id, name and child lists. The class comment should say the data now comes from the asset.

On failure: if the asset is missing or malformed, an `IOException` (Jackson's parse and mapping exceptions extend it) is wrapped in `IllegalStateException`. A broken bundle is a packaging error, and returning null or an empty GeoData would just hide it in the pickers. Nothing gets cached on failure, so a later call would try again. The stream is closed in a finally block. I'm not sure whether the getters' visibility lets Jackson also detect properties through them. With field visibility set to ANY, the fields should win, but the managed/back reference annotations sit on the fields, and I should confirm that pairing resolves correctly. The read happens on whatever thread calls the method, probably the UI thread. For a file of a full national region list, that first read may be noticeable, so callers are worth checking later.

Separately, I'm renaming the statics `sGeoData`, `sIsScroll`, `sScrollBlock` and `sJifenBlock` to an `m` prefix. This is only a rename. The scroll and points-animation logic keeps exactly the same conditions and scheduling.

A test should load the real asset and check several things. The province list should not be empty. Every city's `province` and every district's `city` should point back at the object that contains it. Known ids should resolve, such as district 101, the Suzhou Industrial Park that the class comment cites. Two calls should return the same instance. A missing asset should throw `IllegalStateException`.